The chat list crashes when a message carries a "contents" attribute that is not valid JSON for a message bean, or that parses to null (an empty string, for example). Such messages should simply not be treated as notices, and the list should keep rendering.

Right now `isForViewType` in `NoticeAdapterDelegate` reads the "contents" string attribute and, if it is non-null, calls `new Gson().fromJson(contents, MessageBean.class).getActivityId()` in a single expression. There are two ways this fails. Malformed JSON makes Gson throw, and that exception escapes from the adapter's view-type lookup. An empty or whitespace-only string probably makes Gson return null, so the `getActivityId()` call then throws a NullPointerException. Either way, one bad message takes down the whole list.

I will keep the early return for a null attribute. I will then do the parse inside a try that catches `JsonParseException`, which is Gson's common parent for syntax and type-mismatch errors, and return false when it is thrown. I will also null-check the bean before calling `getActivityId()`. Catching that narrow type instead of `Exception` keeps unrelated bugs visible. Returning false leaves the message to whatever other delegate claims it.

Tests should cover:
- a null attribute
- an empty string
- malformed JSON
- valid JSON with an activityId (false)
- valid JSON without one (true)